The donate dialog calls the Alipay helper and the dialog builder through names that are unclear, such as o_2.ʻ and setDefaultButton. These calls should use the library's readable API, so anyone reading the Alipay branch or the WeChat dialog can tell what happens.

Right now the Alipay click handler calls o_2.ʻ(activity) as its check. It then calls an overload o_2.ʻ(activity, code) with the donate_alipay_url_code string. The only hint that the first call checks for an installed client and the second launches it is the comment. That comment says a failed check copies the account to the clipboard and shows a toast. I'm pointing this file at the readable AlipayZeroSdk API: hasInstalledAlipayClient for the check and startAlipayClient for the launch. With one ʻ name standing for both, a misread is easy, so I want two distinct names. The clipboard fallback stays as it is.

The WeChat dialog ends with builder.setDefaultButton(). CustomAlertDialogBuilder probably offers setAcceptButton as its readable equivalent, and I need to confirm that before I switch. The other files move to readable names too: the drawer, rxmarkdown config and action bar calls. So this file should line up with them, though nothing they rename is used here. A test should cover both Alipay branches. With the client installed, the launch gets the code. Without it, the account text lands on the clipboard.